The constructors of `_TypeLibVarAttributeProxy` name their parameters in ways that mislead. A value called `machineName` is really passed where the Dispatch superclass expects a class id, and the one called `domain` is really the host. Others are just `obj0` and `str`. Anyone calling these constructors has to guess what goes where. The parameter names should say what each argument actually is, matching the sibling proxy classes.

Right now the public constructor takes `(machineName, domain, authInfo)` and hands them to `super` with the fixed interface GUID wedged between them. Going by the superclass's argument order, the first value is the class id and the third is the target host. The protected four-argument constructor repeats the mismatch with `machineName, instanceName, domain`, where the second argument is the interface id. The object-wrapping constructors use `obj0` and `str`. The names look like generic placeholders rather than the real meaning.

I'm only renaming: `clsid` and `host` in the public remote constructor; `clsid, iid, host` in the protected one; `obj` and `obj`/`iid` in the object-wrapping pair. Argument order, the hard-coded GUID, thrown exceptions and visibility all stay the same. Java binds callers by position, so no call site or subclass needs to change, and behavior doesn't move. A test could check that the constructors still forward arguments in the same order and that the GUID passed to `super` is unchanged. The same renaming is going into the other proxy classes so they all read the same way.